Event posting through EventBusManager is split between an odd-named `post2` method and a plainly named one. Every caller should use the single, plainly named `post(key, value)` entry point. That keeps key-value event posting consistent and easier to find across the app.

In onPrivateModeClick, a type 6 private mode posts the user's uid under ChatViewModel.defaultSessionId, and type 7 posts it under defaultPeerId. Both go through EventBusManager's `post2`. The same `post2(key, value)` call appears all over: repositories, dialogs, adapters, views, and a sign-in test. The name is unclear and says nothing about how it differs. I want every call site to go through `post(key, value)`. The branch logic, keys and payloads stay as they are.

Before switching, I still need to confirm in EventBusManager that `post` with a key and a value delivers the same way `post2` did. That covers threading, sticky behaviour, and null keys or values, since callers like FollowRepository pass nullable ones. If it matches, `post2` can go once no caller is left, and the compiler will catch any I miss. A test should check that clicking a type 6 or 7 private mode still delivers the uid to subscribers of the matching key. The existing sign-in test should still open its dialog via `post`.